On the About screen, tapping the user agreement link, the privacy protection link or the update button does nothing. The agreement and privacy links should open the same privacy pages the Mine tab opens. The update button should show the same "up to date" message the tab's version row shows.

Right now NewAboutActivity sets the version text and reads the locale and verCode, but it never attaches listeners to btn_update, tv_protection or tv_agreement. Its onClick is empty too: it builds a throwaway Intent, calls v.getId() and discards both. So the views exist and the screen can't react to them. The fix is to register the activity as the click listener for all three views and give onClick real behaviour. For btn_update, it shows a Vw_Toast with strId_up_version and returns. Every other id opens NewPrivacyActivity with a "User" extra, "Agree" for tv_agreement and "Priva" otherwise.

I'm reusing the extras the Mine tab probably already sends rather than adding new ones. That way NewPrivacyActivity needs no changes, though I should confirm it reads those exact values. The "otherwise" branch is only safe while these three views are the only ones wired to this listener. That is worth remembering if more views are added later.

In MineTabTest's About test, I'll click each link and compare the next started intent's URI with the expected one. Then I'll click update, idle the main looper and check the latest toast text against strId_up_version.